Two overlay rendering problems need fixing. For agent listings, the overlay image is always made visible, but it should stay hidden unless the brand's "mraMlsSwitchingEnabled" setting is on and the view is a web-loaded image. Separately, ribbon bitmaps made from different drawables but with the same label and color share one cached bitmap, so a ribbon can come out in the wrong shape.

Where the overlay's image view gets its resource, the block ends by calling setVisibility(View.VISIBLE) unconditionally. For agents that is wrong. I keep it visible for agents only when BrandConfig's getBoolean2("mraMlsSwitchingEnabled") is true and the view is a WebImage, and make it INVISIBLE otherwise. Non-agents keep the current behavior. I use INVISIBLE rather than GONE so the layout keeps its space and nothing nearby shifts. I express this as one expression on the existing visibility call instead of adding another branch, so every path that reaches that point gets the same rule. isAgent has to be in scope at that point, which I still need to check.

createRibbonBitmap caches by label+"|"+color after uppercasing the label. layoutFile is not in the key, so two ribbon drawables asked for with the same text and tint share whichever bitmap was built first. Prefixing layoutFile to the key for both the lookup and the put fixes that. The case-folding ("sold" and "SOLD" share a bitmap) and same-instance return still hold. I also update the comment to say the drawable is part of the key. Tests should check that different layoutFile values give different bitmaps, that the same inputs return the identical instance, and all four visibility combinations for agents plus the non-agent case.